Food and drink search ignores where the user is. The constructor accepts latitude and longitude, but results come back the same everywhere. Searches should be location-aware, the way lodging search already is, so nearby places show up for the user.

The constructor of WSFindFoodDrinks takes lat and longit but never uses them. It passes the bare path "find_dreams/0" to the WSBaseNew super constructor. The query string carries only the optional companion prefix, the encoded subindex, and food=1. Its own Javadoc admits the coordinates are dropped, so this overload behaves like the shorter constructor. That is why results do not depend on position. The fix is to append the coordinates as path segments, "find_dreams/0/"+lat+"/"+longit. The task says lodging search already does this, so the endpoint probably accepts that form, though I should still confirm it.

I'll keep the query parameters and the analytics call unchanged and update the Javadoc to match. One edge case: Java's double-to-string conversion can yield scientific notation for very small values, and NaN for bad input. Real coordinates are mostly fine, but a 0.0 fallback would become "0.0". A test should check that the built path contains both coordinates in order, and that the query is unchanged.